The profile lookup's data is now treated as possibly null, so the permission-request view model no longer builds where it reads the current user's nickname, id and avatar. The greeting and the request's applicant details should keep working as before.

Both `loadGreeting` and the request-building function call `findBlock(IBProfile::class.java).getUserProfile()` and use `profile.data` directly. They read `nickname`, `id` and `avatar` as if the data were always present. Other callers, such as the watermark loader and the places reading user settings, are probably adjusting to the same move toward nullable results. Here the property accesses on `userProfile` fail to type-check. The smallest fix that keeps current behaviour is to assert non-null with `!!` at both `profile.data` reads, which matches what the watermark loader does.

I could add a fallback greeting or an early return instead. But that would change behaviour this screen never had, and neither function checks whether the result succeeded. The catch is that a missing profile now throws a NullPointerException. Callers of these suspend functions still need a look to see how that failure surfaces. A test should pin down that a present profile still yields "你好，我是${nickname}，辛苦帮忙开通权限", even though the local variable is named `mail`. It should also check that the id and avatar still reach the request.